On the expense screen, tapping the start or end date of the filter should open a date picker. The chosen date should land in the matching field, and the screen should behave the same way as the income screen's filter. Users need this to narrow expenses by date range, and it should work consistently on both screens.

Right now ExpenseFragment imports DialogFragment from the support v4 library. For both tvfilterstartdate and tvfilterenddate, it builds a SelectDateFragment with "start" or "end" and shows it through the support fragment manager from getFragmentManager(). IncomeFragment is moving its SelectDateFragment to the platform android.app.DialogFragment. I want the expense side to match so the two filters work the same way. A platform DialogFragment cannot be shown through the support manager, so the import and the show calls have to change together. Both pickers go through getActivity().getFragmentManager() and keep the "DatePicker" tag.

The expense SelectDateFragment declaration probably refers to DialogFragment without a package. If so, switching the import moves its base class too. I still need to check that declaration and confirm its imports and overrides compile against the platform class.

getActivity() can return null when the fragment is detached. These handlers only run from clicks while the fragment is attached, so that should be fine.

A test should click each date field, confirm that a DatePickerDialog shows, set a date, and check that the start or end field receives it.